QuickGameManager.pay does nothing useful today: it only reports that payment is not joined, so a game calling it never gets a purchase or a result. Calling pay should run a real store purchase for the order and report success, failure or cancellation to the game's payment callback.

Right now pay ignores the activity, order, role and callback and just calls notJoined("pay"), so the QGPaymentCallback the game passes in is never invoked. Login and session handling already go through SdkCallbackHolder and SessionManager, so the payment callback belongs there too. I'll register it with SdkCallbackHolder.INSTANCE.setPaymentCallback before anything starts, so every later step can reach it without passing it along.

I'll keep the work out of QuickGameManager and hand it to a new PaymentFlow built from the activity and the order, started with the role. That flow creates the server order, connects to the store and launches the purchase, delivering results through SdkCallbackHolder. Before launching, it first handles purchases from earlier orders that were paid but not delivered, so a new order doesn't get stuck behind them. When one of those earlier purchases finishes, only the Google purchase callback fires, not the current order's payment callback. A test should pay for a goods id and check which result comes back (success, failure or cancel) and with which order number, and should also check that a leftover earlier purchase is delivered to the purchase callback.